The same session manager is held under a different field name in each fragment: groupStore in the dimmer and RGBW screens, groups in the group editor. Nothing in these names says what the object is, and helper classes reach into these fields. The field should carry one consistent, descriptive name everywhere so the code reads the same from screen to screen.

In DimmerFragment the SessionManager returned by getDataManager() is kept in groupStore. The fragment uses it to check isActive(pairInfo) and to read the session's name for the title, and onDestroy clears it. The name suggests a store of groups, yet the object is the session manager, and sibling fragments call it something else again. I am renaming it to lupiMgr and matching that name in RgbwFragment and GroupEditFragment. That is preferable to keeping a per-file name, because receivers and listeners reach across classes through fragment.groupStore and fragment.groups, so those references have to change in the same step. In this file that means the field itself, the assignment in onActivityCreated, the isActive check and the title call in onCreateView, and the null-out in onDestroy.

I am leaving behaviour untouched. The title fallback still strips "LUPI_GROUP@" and prefixes "Group ", and onDestroy still clears the field before stopping LupiGroupService. Beyond the files in hand, I still need to look for any other class that touches the old field names. No new test is needed; a build plus a quick open and close of the dimmer screen confirms nothing broke.